The tests pull in the user activities package with a wildcard import, so it is unclear which classes each test relies on. Wildcards can also cause name clashes or silent changes when classes are added to a package. The tests should name each import explicitly.

This test file imports com.xys.yyh.ui.activity.user.* wholesale while every other project import is already explicit. I want each activity it uses listed by name: EditUserInfoActivity, EditUserMoreInfoActivity, LoginActivity, MateFlagActivity, ReportIllegalActivity and UserHomepageActivity. Listing them documents what the tests cover. It also means a class added to that package later cannot shadow or clash with another simple name. I could leave the wildcard and accept the ambiguity, but the companion test class is getting the same cleanup, with its android.view, android.widget, bean, util and robolectric shadows wildcards broken out too. Keeping both files consistent is worth it.

The main risk is missing a class the file actually uses. Compiling the test sources will catch that at once. Static imports such as org.junit.Assert.* are a separate question, and I'm not touching them here. Behavior stays the same, so the existing tests just need to compile and pass unchanged.